The popup menu's shadow-padding compensation does not take effect. The nine-patch padding is measured when the background is set up, but the offset that positions the popup and the inner content padding do not pick it up. They stay at zero, so the popup ends up misplaced, with its content crowding the transparent shadow border.

Right now `shadowBgPadding` holds a `Rect` inside a `mutableStateOf`. When the background is drawn, `shadowDrawable.getPadding(shadowBgPadding.value)` fills that same Rect in place. Compose state only notices when `.value` is assigned. Changing fields on the object it already holds invalidates nothing. So the position provider and the Column padding, which read this state, are never told that the padding changed, and they keep whatever they saw first, which is probably the all-zero Rect.

The fix I want is to build a fresh `Rect`, let `getPadding` fill that, and then assign it to `shadowBgPadding.value`. That is a real state write, so the readers recompose or re-measure. I could also wrap the value in `derivedStateOf` or compute the padding outside the draw block. Assigning a new object is the smallest change, though, and it keeps everything else where it is.

I also need to fix the comments that say the Rect is filled in place. A test should check that the popup's position and content padding reflect the nine-patch padding rather than zero.